When the user switches guilds while an activity-list request is still running, the late reply for the old guild gets applied to the current screen. It can show the wrong guild's activities or hide the controller. A reply for a guild that is no longer shown should not touch the visible list. It should still be kept for that guild so the data isn't lost.

Right now the coroutine started through launchLifecycle builds GuildIdReq from the `guildId` property at launch time. When the reply arrives it applies the dataList to the current view without checking anything. An empty or null list clears the shown list and hides the controller. Since `guildId` is mutable and the request is async, a guild switch in between means the old guild's result overwrites or hides the new guild's view.

I'll capture `guildId` into a local `requestGuildId` before launching. I'll use it for the request, then compare it to the live `guildId` on success. On a mismatch, a non-empty list goes into `activityListCache` under `requestGuildId` and the handler returns early. An empty reply leaves the cache alone, which matches the existing rule that an empty list doesn't touch the cache. Cancelling the old job on switch would also lose useful data, so I prefer caching the result. The sibling controller needs the same guard. A test should switch guilds mid-request and check that the visible list is unchanged and that the stale guild's cache entry is filled only when its reply is non-empty.